Restoring a backup from the admin screen breaks if the window is recreated while the password dialog is open, for example when the device is turned. The user picks a backup file, the password dialog appears, the user rotates the phone, and pressing OK afterwards no longer loads the backup: the dialog has lost track of what to call and of which file was picked. Restoring should survive a turn, so that the password typed before or after rotation still loads the chosen backup and reports success, just as it does without a turn.

Today the `pick_backup` result callback in AdminMainActivity shows `EditBackupPasswordDialog` with an anonymous `DialogButtonListener` that captures the picked `uri` and calls `load_backup(uri, password)`. That works only as long as the dialog instance lives. On recreation, the dialog looks up its listener with `findFragmentByTag` on the tag it saved, here `TAG`. No fragment has that tag, so the listener comes back null and pressing OK does nothing. The picked uri lived only in the lambda's closure, so it is gone too.

My fix is to have the activity itself implement `DialogButtonListener` and keep the picked uri in a field, `backup_uri`, that goes into and comes back from the saved instance state. `getTag` already exists as a protected override, so making it public satisfies the interface. The dialog's restore path then needs a fallback: if no fragment matches the tag and the hosting activity is a `DialogButtonListener`, use the activity. I prefer this to wrapping the dialog in a retained fragment because it keeps the existing tag-lookup contract for fragment hosts and adds only a narrow fallback. The restore path uses `getParcelable`, which is null when nothing was picked, so `backup_uri` is simply null in that case.

The existing restore test should now type the password, recreate through the `ActivityController`, find the dialog again by its tag "load_backup_password" in the new activity, press the positive button, and still see the success message and the restored mandant "Home". Because the test no longer holds the dialog in an `AlertDialog` local, the import of that type in the test goes away. Probably the typed password should survive the turn through the view state of the restored dialog, and this test pins that down too.